In the point tab list, a row whose entry has no name can keep the text, background and click action of whatever entry that recycled row last showed. That makes stale tabs appear and respond to taps. Nameless rows should look empty and do nothing when tapped.

Right now onBindViewHolder in PointTopAdapter bails out early when the entry's name is empty. The comment says such an entry gets no text, no style and no click listener. Because RecyclerView reuses holders, though, returning without touching the views leaves mTvTitle's text and background and the itemView click listener from the previous bind in place. The later comment already admits this, since both style branches write the background and colour to overwrite what came before. The empty-name path is one place that skips that reset.

I keep the early return but clear things first. I set the text to an empty string, set the background to null, and set the click listener to null, so the comment becomes true. Text colour is left alone, which is probably harmless with empty text. KeyPointTopAdapter has the same gap in its title text, so I give it an empty-text else branch too. A test should bind a named entry, then an empty-name entry into the same holder, and check that the text is empty, the background is null and a click does nothing.